Timing values and request codes are scattered across the app as bare numbers. One example is the 15-second auto-dismiss delay for the topic screen popup. This makes them hard to find and tune, and easy to get out of sync. They should live in one shared, named place so they read clearly and can be changed consistently.

In TopicFragment, the popup-showing path posts a delayed runnable that resets mIsPopShown. The delay is a literal 15000 milliseconds, so the popup auto-dismisses after fifteen seconds, and the else branch calls dismissPopUp. Nothing tells a reader what that number means. Other screens do the same: the splash delay, the contacts permission code, and the record-audio request code. I'm moving these into the shared Constants class under util and giving this one a descriptive name, INTERVAL_TOPIC_SCREEN_POPUP. I'm not adding a field local to the fragment, because the goal is one catalogue of tunables the whole app draws from.

The constant must stay at 15000 so behaviour does not change. TopicFragment needs the import as well as the literal swapped for the constant. Constants has to actually define the field, and it is worth checking that no other place in TopicFragment repeats the literal. A test, if any, should check that the popup still clears after the same interval.